The song options dialog and several other listeners still reach the database through older accessor names, while other code such as the player service already uses the table-named ones. Every caller should use one consistent naming so the project builds cleanly. Also, "play" from the options dialog should pass the current library or playlist name, so playback starts from the right list.

In this listener, the play branch puts activity.title into "bundle_play_path". SongActivity keeps the list's name in libraryTitle, for example "All Songs" for category 40. What title holds is unclear, so I pass libraryTitle so the service gets the same name the activity uses for its list. The remove-from-playlist branch calls App.database.playlistDao.db.delete on songs_playlists, matching filepath and playlistname = rowTitle. The two library-delete branches call songDao.deleteSong and playlistDao.removeSongFromPlaylists. PlayerService already goes through songTable and playlistTable, so the Dao-named accessors are probably stale. I'm switching every caller to songTable and playlistTable, and to playlistTable.database for raw delete and update calls. I could keep the old names as aliases, but then the same objects would have two names, so I'd rather not.

The same rename has to happen in SongItemClickListener, DeleteSongListener, PlaylistPickListener, SavePlaylistClickListener, PlaylistRenameListener and SongActivity's queries. PlayerService should call removeSongFromPlaylists instead of deleteSong on the playlist table, to match everyone else. Behaviour should otherwise stay the same. Removing a song from a playlist deletes only that playlist's row, and the song stays in the library. Deleting from the library clears the song's row and its rows in all playlists, then requeries the cursor. A test should pin down those two delete outcomes. It should also check that the play intent carries libraryTitle, the play position and the play flag.